The two link tests do not start the app the way the system does. The test for a link that launches the app builds the splash bare, with no window shown, and then sets the splash's startup flags by hand (permission answered, FCM token registered, animation ended). So it never checks that the real startup path hands the link to the main screen. The test for links while the app runs starts the process twice and never waits for the splash to finish. Both tests should start the app from the real splash, launched with the intent that really started it, and wait for it to finish.

Today the `splash()` helper always builds `IntroActivity` from a launcher intent. It calls `processStart()`, runs `setup()`, waits until the decor view is attached and then calls `dispatchAppVisibility(true)` on the view root. That matches what AppStart does. The link-start test cannot reuse it, because it needs a `siapp://mybadge` VIEW intent. So it calls `processStart()` itself and sets `KEY_INSTALL_REFERRER` in Prefs. It only runs `create()` on the activity, never `setup()`, and never shows the window. Then it calls `setPermissionRequested`, `setFcmTokenRegistered` and `setAnimationEnded` on the view model, calls `checkStartupConditions()` and scans the started activities for MainActivity. The test passes whether or not the splash would reach those conditions by itself. It pins down the wiring of the flags, not the startup.

The fix is to make the intent a parameter of the splash helper. I'll add `splash(Intent start)`, which sets the class on whatever intent it is given. The no-argument `splash()` then delegates to it with the ACTION_MAIN/CATEGORY_LAUNCHER intent, so every existing caller keeps the same behaviour. After that, the link test is just `splash(link)`, then the `started(...)` helper the other tests already use, then `screen(..., MainActivity.class)`. That replaces the hand-written loop over `getNextStartedActivity()`. I'd rather reuse those helpers than keep patching view-model state. A second, link-specific helper would only duplicate the window-visibility reflection.

The install-referrer preference goes away with the hand-driven setup. I'm assuming `started()` or the normal startup path handles the referrer check the way it does for the launcher tests. That needs a look: if `started()` doesn't cover it, the link test would hang or time out waiting for MainActivity.

The running-app test has its own problem. It calls `processStart()` and then `splash()`, and `splash()` calls `processStart()` again. The comment says intro.json is loaded, yet the test only builds the splash and never waits for it to finish. I'll change that opening to `started(splash())`. This drops the extra process start and makes sure the splash has really handed off before the link intents arrive. Both tests now throw `Exception`, because `splash()` uses reflection.

One assertion in the running-app test needs care. It currently checks `started(hidden).isEmpty()` on the MainActivity that gets finished. `started()` is probably meant for following a splash to its end, and may wait or drain intents in ways that don't fit a MainActivity that is finishing. For that case, the claim I actually want is only that the activity started nothing. So I'll assert that `shadowOf(hidden).getNextStartedActivity()` is null, which needs no help from `started()`. The later `IntroActivity` built with `create()` for `siapp://mybadge` stays as it is. That case is the app already running, so reading its next started activity directly is the right check there.

The link-start test should pin down two things. MainActivity is reached only after the splash has finished its real checks with its window visible. And the intent MainActivity gets still carries `Uri.parse("siapp://mybadge")` as its data. If the splash dropped the link or handed it on too early, `screen` would fail to find MainActivity or the data assertion would fail.